The gallery screen's code carries leftover noise that makes it harder to read than it needs to be. Explicit casts sit on view lookups whose return type is already inferred. The column count for the thumbnail grid is wrapped in a floor call on an integer division, and a comment has to explain that the floor does nothing. I want this cleaned up so the column calculation and the view bindings say plainly what they do. Behaviour must stay exactly the same: same column count, same row height, same star and image views. This is part of a wider tidy-up across the app's activities.

In GalleryActivity's global layout listener, the column count is computed as Math.floor of gridView.getWidth() divided by thumbnailSize plus thumbnailSpacing. All three operands are ints, so the division already truncates. The floor then widens the result to double, does nothing, and is cast back to int. The comment above it admits this. Dropping the floor and the cast gives the same value for every non-negative width. The example stays valid: 1080 over 216 is 5. I keep the example in the comment, drop the sentence about floor being a no-op, and leave the columns > 0 guard and the rowHeight formula alone.

The other noise is the casts on findViewById. This happens once for the GridView in the setup code, and in the adapter's getView for star_one, star_two, star_three and the item ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. The call sites still resolve to the same IDs. I'm not touching the recycled logic that hides the stars, or the check that resets layout params when the height doesn't match rowHeight. This probably relies on a compile SDK recent enough to have the generic signature, which the project's build settings should already meet, but that is worth a quick look.

The same sweep applies in PuzzleActivity, where the floors on tile size and slot row and the ImageView casts go away, and in HomeActivity, so the codebase stays consistent. No test should change its expectations. If anything is pinned down, it is the column arithmetic: a width smaller than one thumbnail plus spacing still yields 0 columns and leaves paddingCount at 0, and the example width still yields 5 columns with a 200 px row height.